When a team is created from the search-team screen, the view callback `successCreatedTeam` takes its second argument under the name `schemaR`, which says nothing about what it holds. It carries the new team's identifier, and the name should say so. Otherwise callers and implementers of the view can misread the value. Behaviour must stay exactly as it is.

The `SearchTeamView` interface declares `successCreatedTeam(String nameTeam, String schemaR)` with `@OneExecution`. The state class `SearchTeamView$$State` mirrors it. It builds a `SuccessCreatedTeamCommand` whose fields are `nameTeam` and `schemaR`, passes the command through `viewCommands.beforeApply`, forwards it to every attached view, and replays it in `apply` under the one-execution strategy. The value is the created team's id, so `schemaR` is simply a misleading name. I'm renaming it to `idTeam` in the interface, in the state method, and in the command's constructor and public final field. The types, the command tag "successCreatedTeam" and `OneExecutionStateStrategy` stay the same, so the dispatch does not change.

The state class has to track the interface exactly. I'm changing both together rather than leaving an alias field, since that would keep the confusing name alive. Implementations of `SearchTeamView` and the presenter that calls `successCreatedTeam` probably use the old parameter name in their own signatures or locals. Those still need a look, though a rename there is cosmetic and won't break compilation. Anything that reads `SuccessCreatedTeamCommand.schemaR` directly would break, so I'll search for it. A test should check that a view attached after the call still receives the same name and id exactly once.